Favoriting the same product twice keeps two copies of it in the app's local favorites storage on the device. A product should be stored there at most once, however often it is favorited, so local favorites stay free of duplicates.

In `addFavoriteProductsToDB`, the only thing that stops an insert into `ProductFavorites` is `isInFavorite(id)`. A repeated favorite still produces a second row, so that check probably answers from something other than the table itself, such as an in-memory list or state that is filled in later. I could rework `isInFavorite`, but other code, likely including the heart icons on product lists, may rely on what it means now. That needs a look before I touch it. The narrower fix is to ask the table directly. `DatabaseUtils.queryNumEntries` on `ProductFavorites` with `id = ?` and the id as a bound argument counts the matching rows, and I insert only when the count is zero.

The test should sign in through the service and call `addProductsToFavorite("1")` twice, taking the id from the first result. It then opens `products.db` read-only and asserts that exactly one `ProductFavorites` row has that id.